Several view models and callback classes import classes under cryptic aliases. MutableLiveData is imported as `p`, and `R.id` is imported as `ViewIds`. Readers have to look up what `p<WhitelistResponse>()` or `ViewIds.phone` actually refer to. These files should use the real, conventional names so the code reads plainly and matches the rest of the Android codebase. Behaviour must not change.

WhitelistViewModel imports androidx.lifecycle.MutableLiveData under the alias `p`. It uses that alias for whitelistResponse, stateLiveData, errorLiveData and the return type of loadWhitelist. A one-letter alias hides the type and is unclear at the use sites. NotificationViewModel2 follows the same pattern. The callback classes (OtpCountdownTimer, VerificationCallbacks, VerificationCallbacksLogged, VerifyPhoneCallbacks) alias `R.id` as `ViewIds`, which is also nonstandard.

I can drop the alias and import MutableLiveData directly. In the callback classes I can import `R` and write `R.id.x`, which is the idiomatic form. A typealias would also be possible, but it keeps the indirection, so I avoid it. The rename is purely lexical. The types, the public signatures seen by callers, and the request logic inside loadWhitelist stay the same. Callers compile unchanged because the aliases were file-local. I still need to check the other files that use the same aliases and convert them consistently. There is no behaviour to test beyond a clean compile.